The two login pickers hold their injected LogSink under misleading names: serviceLazy in CustomAppPickerFragment and preferencesLazy in VerticalPickerFragment. Their Java click listeners also reach it through double casts. The field names should say what the fields hold, and callers should read cleanly without casts.

Right now CustomAppClickListener records the "custom_app" and "custom_app_server_id" attributes by casting customAppPickerFragment.serviceLazy to kotlin Lazy and then casting its value to LogSink. VerticalClickListener does the same with preferencesLazy to set "vm". Both fields are already declared as Lazy<LogSink> with @JvmField, so Java sees the generic type and the casts add nothing. The names are the real problem: "service" is vague and "preferences" is simply wrong, which invites someone to misuse the field.

I'll rename both fields to logSinkLazy. They share the same type, so one name fits both. In each listener I'll call logSinkLazy.getValue().putAttribute(...) directly. After that the kotlin.Lazy and tracing.LogSink imports in both listeners are unused and can go. Behaviour stays the same: the attribute keys, their values and the ordering before hasLoaded and hasPendingRefresh are untouched. Because these are public @JvmField fields, I still need to search the project for any other references to the old names before renaming.